Several methods in the contacts fragment store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The wanted outcome: these methods return the expression directly, with behaviour unchanged, as in the other fragments being tidied the same way.

In this class, getSelectedContacts assigns the result of m_AdapterContacts.getSelectedContacts() to a local named selected and returns it. The background task that calls ContactsController.getInstance().startSyncFromScratch() does the same with DataAccessController.getInstance().getAllContacts(). Neither local is logged, checked or changed, so the indirection does nothing. I return each call's result directly. The return types stay List<OnPageContact>, and the resync still runs before the read, so the order of side effects does not change.

I keep getSelectedContacts as a private helper rather than inlining it at its callers. That keeps the edit mechanical and leaves the call sites alone. The same cleanup applies to the subject loader and to several onCreateView methods elsewhere. There, the casts to ViewGroup can go too, because the return type is View. No new test is needed. Existing behaviour for contact selection and resync-then-reload should still hold.